Several fragments set up their views through a method named `releaseViews`, which suggests teardown, yet it binds and finds views during creation. The name misleads anyone reading `onCreateView` and invites misuse. It should be renamed across all fragments so its name matches what it does.

In `RecommendSongFragment`, `onCreateView` inflates the layout and immediately calls `releaseViews(view)`. That method calls `bindViews` first and then leaves `containerLayout` hidden until `setLoading` shows it. The same pattern appears in `ScheduleFragment` and `CommentsFragment`. In `AbstractPostDetailFragment` it finds `titleView` and reads the arguments, and the subclasses `VideoDetailFragment`, `PostDetailFragment`, `InteractionDetailFragment`, `ChartFragment` and `PictorialDetailFragment` call it from `onCreateView`. Nothing in these methods releases anything. The name is simply wrong, and a reader could reasonably move the call into `onDestroyView`. I'm renaming it to `initViews` and keeping each body as is.

This is a rename only, so call order and behaviour stay the same. The comments that say it must run before `setEmptyVisible`, before the title is used, and so on still hold. The method is `protected`, and the detail fragments inherit it from `AbstractPostDetailFragment`. That means every definition and call site has to change together, or a subclass ends up calling a name that no longer exists. Any other overrides or callers still need a search. No new test is needed. A successful compile plus the existing fragment start-up tests cover it.